In ChapterPresenterFactory, the names of the presenter's dependencies do not match their types. The provider of BookChapterModel is called an "activity" provider, and the provider of BookChapterView is called a "repository" provider. The constructor, create, newInstance and provideInstance parameters use the same names, and so does the class Javadoc. Anyone reading or wiring this factory can easily mix up which argument is the model and which is the view. The names everywhere should describe what is actually supplied, while argument order and runtime behaviour stay exactly the same.

Today the factory keeps four providers and passes them in order. The first holds a BookChapterModel and the second a BookChapterView, but they are named activityProvider and repositoryProvider. newInstance takes "activity" and "repository" and hands them to the BookChapterPresenter constructor in that order. provideInstance builds the presenter from the first two providers and then injects the RxErrorHandler and Gson through ChapterPresenterMembersInjector. The class Javadoc also says repositoryProvider supplies the view. The types are right and only the names mislead. The names probably come from a generic factory template where the presenter took an activity and a repository.

This is a pure rename. I will use modelProvider and viewProvider for the fields and provider parameters, and model and view for the newInstance arguments. These match the type names and the model-view split the presenter already uses. I considered reordering parameters so the view comes first, but that would change the public signatures of the constructor, create, newInstance and provideInstance. That would force call sites to swap arguments, though the compiler would reject a swap because the two Provider types differ. Keeping positions fixed means no caller can break. The Javadoc still needs the "model first, view second" note, because that ordering is the one subtle point. Only the name in it changes, to viewProvider.

The rename has to be complete inside the class: the field declarations, the constructor assignments, the create forwarding, the createPresenter call, and the provideInstance body where get() is called on each provider. If one is missed, the class will not compile, which is a useful check. Java callers pass arguments by position, so parameter names do not affect them. Still, other code may mention the old names in comments or reflection-based wiring, and I should search the project to be sure. errorHandlerProvider and gsonProvider already have accurate names and stay untouched. The comments about fields being set after construction remain valid.

One behavioural detail I must preserve is that newInstance leaves errorHandler and gson unset, while provideInstance injects both before returning. Nothing about that changes. The members-injector calls and their order stay as they are, so the presenter is still fully populated before callers see it.

A test should pin down the wiring the new names make obvious. Calling create with distinct model, view, error-handler and Gson providers and then createPresenter should produce a presenter built from exactly that model and view, with the given handler and Gson injected. A second check should confirm that newInstance still returns a presenter without errorHandler and gson set. Both behaviours should hold identically before and after the rename.